The adaptation command-line tool misbehaves in two cases. First, passing -s before -C (or without -C at all) crashes with a null configuration. Because -s copies the input MMF path at the moment it is parsed, it also picks up nothing if -H comes after it. Option order should not matter: -s should mean "overwrite the input MMF and drop the speaker-independent models" however the options are arranged. Second, asking for a transform file when no transform could be estimated should not crash. It should still write the file.

Right now the 's' case in the Getopt loop sets conf.keepSIModels = false directly and assigns mmfout = mmfin. The comment already admits that -C must come first, because conf stays null until -C is parsed. Any other order throws a NullPointerException. Even when -C is present, -s copies whatever mmfin holds at that moment, so "-s -H model" leaves mmfout null. The fix is to record the intent only. I'll add an overwriteMMF flag and set mmfout to null, then act on the flag after the loop, once conf has been defaulted when null. At that point keepSIModels becomes false, and mmfout takes mmfin only if it is still null. That keeps the documented rule that a later -A replaces the output path.

There is one ordering edge case. Clearing mmfout inside 's' means "-A out -s" now overwrites the input. That matches last-option-wins, which I think is the most predictable reading of the existing comment. I'd rather do this than reject the combination outright.

For the xform output, adaptHMM.m_linearTransforms is probably left null when the models could not be adapted, for example when a baseclass has no usable data. Passing null into writeLinearTransformsToFile is what fails. Substituting an empty list writes a file that is valid but empty, and I'd want to check the writer copes with zero transforms. Tests should cover "-s -H x -C c" and "-s" without -C, checking that the output equals the input path. They should also cover "-s ... -A out" and the no-adaptation path with -X, which should produce a file.